In the GCM intent service, two local names break the project's Java naming style. The notification builder is a local variable but carries the `m` prefix used for member fields. The large-icon helper takes a snake_case parameter, `drawable_id`. Both should be renamed to plain camelCase, with no change in behaviour, so readers don't mistake a local for a field.

Right now the notification-posting method builds a NotificationCompat.Builder into a local called `mBuilder`. It chains the small icon, large icon, title, defaults, auto-cancel and content text, sets the content intent, and passes `mBuilder.build()` to `mNotificationManager.notify` with the article id. The `m` prefix misleads, because `mNotificationManager` next to it really does seem to be a field while the builder is not. Separately, `getNotificationLargeIcon` takes `drawable_id` and hands it to `BitmapFactory.decodeResource`.

I'll rename the local to `notificationBuilder` and not `builder`. The descriptive name reads clearly beside `mNotificationManager` and says what is being built. The parameter becomes `drawableId`. Both are purely local, so no callers change. The only call site I know of passes `R.drawable.ic_launcher` positionally, so it is unaffected. I'll leave `mNotificationManager` alone, since its prefix probably matches a field declaration, but that still needs a look. No behaviour changes. The same id is still passed to notify, so a repeat article still replaces its notification. A test needs little beyond confirming the build compiles and that a notification is still posted with that id.